On the account details screen, the phone number and e-mail rows each hold a read-only field followed by an action that starts verification. The field does not claim the free space in the row, so the layout is cramped or uneven and the action may be pushed aside. The field should fill the remaining width and the action should stay beside it.

PhoneFieldItem and EmailFieldItem currently render AppTextField with only a value, a no-op onValueChange, singleLine and a label. They pass no modifier, so the field takes whatever width AppTextField sizes to by default. The doc comments say these fields sit in a row whose action handles verification. Nothing makes the field take the leftover space next to that action. I want the field to take the remaining width with weight(1f). weight only exists inside RowScope and ColumnScope, so I make both composables extensions on RowScope. This also ties them to the context they are documented for. I could instead have callers pass in a modifier, but every caller would then repeat the same weight. I could also use fillMaxWidth, which the file already imports, but inside a Row that would probably squeeze the action out.

The change needs the RowScope import. Each call site must now invoke these functions from inside a Row's content lambda, and I still need to check that they already do. AppTextField must accept a modifier parameter, which I should confirm. The unused edited parameter stays. A UI test should check that the action stays visible beside a long phone number or e-mail and that the field expands to fill the row.